There are several separate AppUtils helpers spread across packages such as app.utils, app.flow, app.util, utils, app.common and support. Callers import whichever one is nearby, so the same helpers are duplicated and drift apart. We want one shared AppUtils that every screen and use case imports, including this setup task's locale check.

In AppSetupTask, the language check compares currentLanguage with AppUtils.getCurrentLocale(appContext) from app.utils.AppUtils and returns early when they match. currentLanguage comes either from the stored setting or from the first system locale, which is checkNotNull-guarded. The shared replacement is util.AppUtils. Its helper is currentLocale(context), which returns the first locale of the context's configuration, or null when the list is empty. Here I only swap the import and the call name. The comparison is nullable-safe: a null current locale just means the two differ, and the task goes on to write the preference.

I am not keeping a getCurrentLocale alias in the old package, because that would keep the split alive. Every other caller has to move to util.AppUtils too, including the chat, credits, credentials, debug and locale wrapper code. Any remaining uses of the old packages still need a check. A test should pin down that a matching locale returns without editing preferences, and that a differing or null locale does edit them.